The nested data model classes on our view components each carry a different name, such as LauncherHeaderDataModel, SelectedFiltersDataModel and ShopItemModel. That inconsistency makes them harder to find and use. Every view's model should share one uniform nested name, and all call sites should keep compiling and behaving as before.

In hasRemoteComponents, ComponentsManager takes the first adapter in recyclerViews. It checks whether its components include a launcher header model and a selected filters model by type. It then compares the component count against the number of those local kinds present. The checks name LauncherHeaderView.LauncherHeaderDataModel and SelectedFiltersView.SelectedFiltersDataModel. Other code refers to ShopItemView.ShopItemModel in the same way, for example ShopItemClickParams and RestaurantListClickEvent. Once each view's nested class is renamed to DataModel, these references have to follow.

Nothing in the logic changes. The `is` checks stay the same apart from the type name, and so does the counting: presence of each local kind counts once, not per item. I could add type aliases for the old names, but that keeps two names alive and defeats the point of the rename. I still need to look through the rest of the project, including layouts, adapters and Java callers, for leftover old names. The existing tests for hasRemoteComponents should pass unchanged. For example, header plus filters plus one shop should still return true, and header plus filters alone should return false.